On Android 6 and later, every phone reports the same placeholder Wi-Fi MAC address. The notification settings screen uses that MAC to identify the device, so all such phones share one set of alert settings. Each device should keep its own settings.

In NotificationActivity, macAddress comes from wifiManager.getConnectionInfo().getMacAddress(). If that value is empty, it falls back to "121". The comment above it says the device value sent to the server must never be empty. From Android 6 on, the system returns the fixed string "02:00:00:00:00:00" for every device. The check is not empty, so that shared value goes through, and every newer phone reads and writes the same alert settings. My fix: when the MAC equals that placeholder, I replace it with Settings.Secure.ANDROID_ID from the content resolver. That value is per device and needs no extra permission.

I keep the existing "121" fallback and the MAC path for older devices. Replacing the MAC everywhere would move their existing settings to a new key. TeamAlertActivity builds macAddress the same way, so it needs the identical check. A test should set different ANDROID_IDs between launches and confirm that the second device sees no saved alerts. The shared test setup also has to give the device an ANDROID_ID.